The binding implementation for the group goods material fragment layout is named GroupGoodsMaterialBinding2. That suffix breaks the Impl naming convention that data-binding classes normally follow. It should be renamed to match the convention, and the layout must still inflate and bind exactly as it does today.

In the mapper, the LAYOUT_BBXFRAGMENTGROUPGOODSMATERIAL case checks the tag "layout/bbx_fragment_group_goods_material_0". If the tag matches, it constructs GroupGoodsMaterialBinding2 from the component and view. Otherwise it throws an IllegalArgumentException. The class itself extends GroupGoodsMaterialBinding and implements OnClickListener.ClickCallback. Its dirty-bit layout, the 13-slot bindings array and the 4 observable local fields are unrelated to its name. So this is purely a rename. I am calling it GroupGoodsMaterialBindingImpl and changing only the class declaration and its two constructors. The bodies stay untouched.

The mapper is the piece that has to follow. Its import and the constructor call in that switch case both need the new name, and the tag check and error message should not change. I also need to search the project for any other reference to GroupGoodsMaterialBinding2, such as casts, tests or other imports. Those would break the build if I missed them. A test should inflate the layout through the mapper with the valid tag and assert that it returns the renamed type. It should also check that an invalid tag still throws.